The home list's section header is built on an in-house flexible adapter layer whose item adapter, header item and clickable holder classes we want to retire. The header needs to work on the eu.davidea FlexibleAdapter library instead, keeping its current behavior: draggable, spanning the full row, and binding title, update time and section children the same way. Until then, the screen depends on code we no longer want to maintain.

HeaderItem currently extends FlexibleHeaderItem, marks itself draggable by assigning the draggable field directly, creates its HeaderViewHolder from an ItemAdapter, and binds against a plain RecyclerView.ViewHolder that it then casts. The bind step asks the adapter for getSectionItems(this) to count children. Moving to eu.davidea means extending AbstractHeaderItem parameterized with HeaderViewHolder. The library probably exposes draggability through setDraggable rather than a public field, so I'll call that in the constructor. createViewHolder and bindViewHolder change to take a FlexibleAdapter, and the holder parameter becomes HeaderViewHolder because of the generic. The existing cast is now redundant but harmless, so I can leave it. I'm relying on FlexibleAdapter offering getSectionItems with the same meaning, which needs a look.

HeaderViewHolder has to move with it. It should extend FlexibleViewHolder, take a FlexibleAdapter, and call setFullSpan(true), since the library's method takes a boolean. Anything else that builds these items or still uses the old ItemAdapter for this list still needs checking. A test should show that a section with children reports the right size on bind, that the header stays draggable, and that it spans the full width in a grid.